The order-detail data binding, and its sibling bindings with a common header include, are written against types and methods with unclear short names (h1.b_2, W.c_2, y0, D0, u0, v0, A0, F0, H0) instead of the androidx data binding API. They can't be read or checked against the library. Overrides only work if those names happen to line up. The bindings should use the standard androidx.databinding types and method names, with the library's parameter order, and keep their current behaviour. Then they are clear to maintain and line up with ViewDataBinding.

Today OrderDetailBinding4 builds an 18-slot include table of type h1.b_2. It places common_header_layout under container 0 in slot 2, and two layouts under container 1 in slots 3 and 4. It overrides a set of short-named methods. y0 reports pending work when dirtyFlags is nonzero or when header, addressDisplay or content report pending work, checked in that order. u0 clears the flags and calls v0 on each child. A0 sets dirtyFlags to 0x8, calls A0 on each child, then calls F0. H0 passes the lifecycle owner to super and then to the three includes. D0 dispatches on localFieldId. The constructor takes a W.c_2 component.

Each of these matches a ViewDataBinding member. The include table is ViewDataBinding.IncludedLayouts, and its D method is setIncludes. The component is DataBindingComponent. y0 is hasPendingBindings, u0 is executeBindings, v0 is executePendingBindings, A0 is invalidateAll and F0 is requestRebind. H0 is setLifecycleOwner, and D0 is onFieldChange. The problem is that none of this can be seen from the code. An override whose name drifts from the base class would stop compiling, because each of these methods is marked @Override. So I'm renaming to the library names and importing DataBindingComponent and ViewDataBinding, not keeping aliases or wrapper methods. Wrappers would hide the same mapping one layer down and leave two names for every operation.

The one change that is more than a rename is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId). The current D0 takes (localFieldId, fieldId, object). I'm moving the Object parameter to the middle. The body refers to the parameters by name, so the switch on localFieldId and the onChangeHeader(fieldId) style calls don't change. Anything that calls D0 by position needs a look, because a call that passes an int where the Object now sits would no longer compile, or would mean something else. The dispatch itself keeps its documented rules: property 0 on a child marks something, and unknown field ids return false.

Behaviour must stay the same. invalidateAll still writes 0x8, still invalidates header, addressDisplay and content in that order, and still calls requestRebind last. hasPendingBindings still returns early at the first child that reports pending work, so later children are not asked. executeBindings still clears the flags before running the children. setLifecycleOwner still calls super first. The constructor keeps its parameter order, with addressDisplay before header, because the super call has to match the superclass parameter list.

This can't be done in one file. AbstractCountDownBinding has to accept a DataBindingComponent and expose these methods under the library names. It probably extends ViewDataBinding itself, but that needs a look. The included binding types (CommonHeaderBinding, AddressDisplayNormalBinding, ListItemBaseBinding) must answer to hasPendingBindings, executePendingBindings, invalidateAll and setLifecycleOwner. The sibling bindings that share the header include, TabHeaderBinding, HeaderListBinding and HeaderBarBinding, get the same treatment, including the reordered onFieldChange signature. The doc comments here still speak of y0, A0 and F0, so they need a look as well.

A test should pin down the behaviour rather than the names. hasPendingBindings should be false when the flags are zero and no child is pending, and true when only one child is pending. After invalidateAll, hasPendingBindings should be true, and each child should have been invalidated. executeBindings should clear the pending state, including the children's. A lifecycle owner set on the parent should reach all three includes. onFieldChange with localFieldId 0 and an unknown fieldId should return false. The include table should keep its 18 slots, with the include slots 2 to 4 as they are now.